The USB handling in POSConnect is full of bare magic values. Interface classes are written as 0x07 and 0x02, broadcast actions are spelled out as raw strings, and API levels are written as 33 and 23. A reader has to rely on the nearby comments to learn what each number means, and nothing ties the values to the platform definitions they stand for. I want this code to read in terms of the Android framework's own named values, with behaviour exactly the same. That makes it easier to check against the documentation and harder to break by mistyping a number or string.

POSConnect decides whether a USB device looks like a printer in three places: the attach/detach receiver and two device-checking loops. Each one compares getInterfaceClass() against 0x07 with subclass 1, or 0x02 with subclass 2. The attach/detach receiver then switches on intent.getAction() using the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "..._DETACHED". Two registerReceiver branches test Build.VERSION.SDK_INT >= 33. The PendingIntent branch tests android.os.Build.VERSION.SDK_INT >= 23. All of it works. It just says nothing about what the numbers mean, so the comments carry the whole meaning.

The framework already names every one of these values. USB_CLASS_PRINTER is 7 and USB_CLASS_COMM is 2, both in UsbConstants. ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED in UsbManager hold exactly the strings used today. VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.M is 23. Each substitution is value-identical, so behaviour cannot change, and all of them are compile-time constants. That matters for the switch, because Java case labels must be constant expressions, and UsbManager's action fields are static final String literals, which qualifies. The filter a few lines above already calls addAction(UsbManager.ACTION_USB_DEVICE_DETACHED), so the switch will now match the filter by the same name.

I'm choosing the framework constants over my own private static finals in POSConnect. Local constants would just duplicate platform definitions and could still drift from them. The subclass numbers 1 and 2 stay as literals, because UsbConstants has no named subclass values for printer or CDC ACM. The comments explaining them stay too. UsbConstants needs a new import. Build is already referenced unqualified, so the fully qualified android.os.Build in the PendingIntent check can drop to plain Build for consistency.

On precedence in the combined condition: && binds tighter than ||, so "class PRINTER and subclass 1, or class COMM and subclass 2" keeps its grouping when the operands are swapped. I won't add parentheses; the point is a substitution that reads the same. The registerReceiver split keeps its shape. The exported flag applies on TIRAMISU and later, and the older overload is used below it. The FLAG_IMMUTABLE branch still sits at M, matching its comment.

The same cleanup belongs in UsbPort. getConnectType() returns 1, which should be POSConnect.DEVICE_TYPE_USB. notifyStatus(5, ...) and notifyStatus(6, ...) should use POSConnect.USB_ATTACHED and USB_DETACHED, which this file already passes to usbEventCallback.receive. That way the port and the SDK-level callback report the same codes by name. Before swapping them I need to confirm those fields really hold 1, 5 and 6, or the port's reported values would shift. While I'm there, I'll drop the redundant cast on getParcelableExtra and fix the dataLengh spelling in writeChunk.

Since nothing functional should move, a test mostly guards against a wrong constant. It should check that a device with a class-7/subclass-1 interface, and one with class-2/subclass-2, is still treated as a printer. A device with class 7 and any other subclass should still be rejected. Attach and detach broadcasts should still reach usbEventCallback with USB_ATTACHED and USB_DETACHED. On the UsbPort side, getConnectType() and the attach/detach status codes should stay at their previous numeric values.